The news list fragment builds its divider through an in-house item-divider package whose builder and callback methods have unclear one- or two-letter names such as a_3, v, q, f_2, a and E. Other screens are moving to the standard flexible-divider library. This fragment should move too, so the code is readable and shares one dependency. The divider behaviour must stay the same: a divider after the last item, and a transparent divider for the first item so the banner is not split off by a line.

Today getDividerItemDecoration in FirstFocusFragment builds its decoration from a builder class nested under the xinhuasdk itemdivider package. The calls are unclear: v(), q(...) with a FlexibleDividerDecoration.f_2 whose method a(position, recyclerView) returns a drawable, and E() at the end. Judging by the other screens being converted, v() probably means show the last divider, q() sets a drawable provider, and E() builds. I am replacing this with the yqritc HorizontalDividerItemDecoration.Builder, calling showLastDivider, drawableProvider and build, plus the library's FlexibleDividerDecoration.DrawableProvider. The import also changes to the yqritc FlexibleDividerDecoration.

The anonymous provider's method must be renamed to drawableProvider, or the @Override fails to compile. Its logic stays as it is: position 0 gets the transparent drawable and every other position gets divider_news_list. I considered keeping the old package, but LocalFragment, SelectLocationActivity, ServiceManageActivity and BottomListDialog are moving to the same library, so one source is simpler. The library dependency still needs to be declared in this module's build file. A check should confirm that the first row has no visible line and the last row still has its divider.